In the deals map fragment, the code that geocodes a searched place name and drops a red marker uses the cryptic variable name `l1` for the resulting coordinates. It should read clearly, so maintainers can follow the search-marker logic without guessing what `l1` holds. Behaviour must stay exactly the same.

The anonymous AsyncTask in DealsMapFragment calls getFromLocationName on the geocoder `g` with a limit of 1. In doInBackground it loops over the returned addresses and builds a LatLng into a local named `l1`. An IOException is swallowed, and `l1` is returned. onPostExecute takes a parameter also called `l1` and passes it to MarkerOptions.position before adding markerSearchLocation. The name `l1` says nothing about what it holds, and the nearby comment repeats it. I rename both the local and the parameter to `latLng`, matching the type. Shorter options like `loc` or `pos` are less clear. I also update the comment so it names the new variable.

This is a rename only. The geocoding call, the loop, the empty catch, the red marker hue and the try/catch around addMarker all stay as they are. Both names are local to this anonymous class, so nothing else in the file needs to change. A test, if written, should only confirm that a resolvable place still produces a marker at the geocoded coordinates.